The search-results parent fragment still builds against the old short package names for the listing model, the notification transfer object and the search-and-listing tracking info. The rest of the codebase has moved those types into readable packages (`model`, `notification`, `tracking`), and the listing model now exposes its backend identifier as `serverId`. Until this fragment is updated it fails to compile, and it risks passing the wrong identifier when it opens listings or reports them for app indexing. The fragment should use the new types and keep its current navigation and indexing behaviour unchanged.

Today the fragment imports `Listing` from `vj`, `NotificationTransferObject` from `gf` and `SearchAndListingTrackingInfo` from `te`. Wherever it needs the listing's identifier it reads `listingModel.id`, `listing.id` or `currentListing?.id`. Those places are the navigator call in `openListing`, the two intent-factory calls in `openListingScreen` and `openListingWithEntryPoint`, and the app-indexing start and stop calls in `onStart`, `onStop` and `updateAppIndexing`. The surrounding code has settled on `model.Listing`, `notification.NotificationTransferObject` and `tracking.SearchAndListingTrackingInfo`. The event factory and tracking repository already take `model.Listing`, and the factory reads `listing.serverId` for the "listing.id" property. So this fragment is out of step with the rest of the code.

The fix is mostly mechanical. I repoint the three imports and replace each use of the old identifier with `serverId`. I could keep a compatibility alias or an `id` extension on the new `Listing`, but the tracking code already standardises on `serverId`. A second name for the same value would let the two drift apart, so I'd rather the fragment speak the same vocabulary. `vj.ListingInfo` and `vj.ListingModel` stay as they are. I don't know whether they should move too, so that needs a look, but nothing in this file forces it.

`serverId` has to play the same role `id` did. It is the value the navigator, `createListingIntent`, `createListingIntentForSearch` and `appIndexingRepository` expect. If `id` was the backend id under another name this is a pure rename; if the new model also carries a local id, `serverId` is the one those callers want, matching what analytics sends. I should confirm the type lines up with each callee's parameter. In `onStart`, `onStop` and `updateAppIndexing` the chain is `currentListing?.serverId?.let`. That keeps the null-safe behaviour: nothing is indexed when there is no current listing, and the safe call on `serverId` is harmless if the property is non-null.

Other parts of the code move with this. The `ListingCallbacks` interface methods I override must now declare `model.Listing` and `tracking.SearchAndListingTrackingInfo`, or the overrides won't match. The navigator and intent factory signatures need the same check, and so does anything in this module still importing the `gf`, `vj.Listing` or `te` names. The tracker interface is also changing shape, with `ListingSource` and a new `trackSignInEvent` signature. Callers of that are elsewhere, but the module has to compile as a whole.

The tests should pin down the identifier that actually travels. Opening a listing through each of the three entry points should hand the listing's `serverId` to the navigator or intent factory. `updateAppIndexing` should stop indexing the previous listing's `serverId` before starting the new one, so only one listing is indexed at a time. `onStart` and `onStop` should do nothing when `currentListing` is null, and index or unindex its `serverId` with its title otherwise.